The activity-task list screen and the related task section classes refer to the sectioned RecyclerView adapter through unclear short names: the type b_2, the section type a_2, and a method called just a. Nobody reading the code can tell that these are the adapter, the section, and "add a section", so the grouping logic is hard to follow and risky to change. The code should refer to the section adapter library by its real package and readable class and method names. The screens must build exactly the same sections, in the same order, as they do now.

In configureSectionAdapter, the screen creates a b_2 and then fills it in one of two ways. When systemParameters.isShowActivityType() is true, it adds one section per entry in activityTypeList, using filterTasksByActivityType. After those it adds one "without type" section, but only if activityTaskListWithoutType has more than zero tasks. When the flag is false, it adds a single section. Every section comes from ExpandableSectionActivityTaskFactory and is handed over through a bare call to a(...). The names b_2, a_2 and a say nothing about what they are. They are really the sectioned RecyclerView adapter, its Section type and its add-section operation, in the io.github.luizgrp.sectionedrecyclerviewadapter package.

This is a rename, so I want it done everywhere at once. The field, the import and the constructor call switch to SectionedRecyclerViewAdapter, and each a(...) call becomes addSection(...). The same change goes into TaskFragmentMD, ExpandableSectionTaskFactory (whose makeSection should return Section), and the vertical, grid and horizontal section constructors. TaskFragmentMD also uses the two-argument a(id, section). That one has to map to addSection(id, section) so the tag lookup keeps working. I could leave a thin alias or wrapper in place, but that would only keep the unclear names around. ExpandableSectionActivityTaskFactory, the ExpandableTaskSection base class and any other caller probably still need checking so that nothing refers to the old types.

The behaviour must not change. The order of sections stays the same, the untyped group still goes last and only when it has tasks, and tasks with type id 0 are still gathered together. A test should build the adapter with the flag on and with it off, then check the number and order of sections. It should also check that an empty untyped list adds no extra section, and that a section added with a tag can be found again by that tag.